Code that records page-break positions during layout calls the layout-info object under different names, and in one line-layout class under a name that cannot be read. This makes pagination hard to follow and maintain. One clear, readable name should be used everywhere, without changing layout results.

In ViewLine, the layout code passes the line's bottom edge (y + height) to the layout-info object through the method Ǣ. It does this in the branch that computes height from maxHeight and descent, and again after setBounds. pageBreakAdjust passes bounds.y through the same method. The name says nothing about what the call does. Meanwhile TableCell calls setPageBreakStart and ContainerView calls setY for what is probably the same page-break bookkeeping. I am renaming these call sites, not changing what they compute, so arguments and order of calls stay the same.

The method itself on LayoutInfo has to carry the new name too, and any remaining callers of the old names need a look so nothing still refers to them. The ContainerView call sites for insets, clears, line alignment and view removal are being renamed as part of the same cleanup. A test should check that paginated layout gives the same page-break positions and bounds as before. In practice, the project compiling with no reference to the old names is the main guard.